In the product light room list, a product with no image URL shows a stale picture. It is either the image the recycled row last displayed or one that arrives later from an earlier load. Rows without an image URL should show no picture.

In the adapter's row binding, `proImageUrl` comes from `productDetails.getProductImageUrl()`. A Picasso load into `imgvwProductPic` starts only when that URL is non-null. The existing comment admits that with a null URL nothing happens, so a recycled view keeps its old bitmap. Worse, a load started for the row's previous product can still be running and will land on the view after rebind, putting another product's image on this row.

In the null branch I cancel any pending Picasso request on `imgvwProductPic` and then set its drawable to null. Clearing alone is not enough, because an in-flight request would overwrite it. The non-null path stays as it is, since Picasso's `into` already handles replacing requests on the same target. I'll update the comment to match. A test should bind a row with a URL, rebind the same view to a product with a null URL, and assert that the image view is empty and stays empty.